The coupon list's pagination state has misleading names. The list view flag called `hasMore` is actually set to true when the last page has been loaded. The static `loadPage` helper only stores a response and loads nothing. Rename both so the names match what they do, keeping behaviour unchanged.

Today `CouponPageLoadTask` sets `CouponListView.hasMore` to true exactly when the current page equals the total page count. `onScroll` then refuses to fetch more while `hasMore` is true. So the flag means "last page reached", the opposite of its name, and anyone reading `!listView.hasMore` in the scroll guard would misread it. Likewise `MyCouponActivity.loadPage` just assigns `pageResponse`, and the task reads it back with `getPageResponse`. I could invert the flag's value to keep the name `hasMore`. That means flipping the assignment and the guard, which risks an off-by-one in behaviour. Renaming to `lastPageReached` keeps every comparison as it is.

I rename `loadPage` to `setPageResponse` to pair with `getPageResponse`. Every reader and writer of the field and method has to follow. That covers the load task, the `onScroll` guard and this coupon test. The test should still assert that after scrolling to the final rows the flag is true, now under the clearer name.